When the scythe's thrown blade is gone and the chain opens a rift, the player can end up with two scythes after using it again while the summoned blade is still arriving. Using the scythe mid-rift should recall the blade, leaving exactly one scythe.

When the chain summons a blade through a rift, it builds a new Thrown and calls setup with a fresh random UUID as the blade's own token. It then calls homeFrom with the chain's token, so the blade knows where to deliver. The give method already prefers homeToken over token. The trouble is the blade's own identity. Anything that looks for the outstanding blade by the chain's token probably does not find the summoned one, because it carries an unrelated random UUID. So a second use during the flight likely reads as "no blade out" and hands over another scythe, while the summoned blade still delivers later.

The cleanest fix is to pass the chain's token into setup, so the summoned blade carries the same token it delivers to. I am not adding a separate lookup on homeToken. The give logic stays as it is, and only its comment is updated. A test should throw, remove the Thrown, use again to open the rift, use once more while the blade comes, then count scythes in the inventory and in nearby drops and expect exactly one.